When a page runs out of memory while text is being split, the "more" notice is meant to continue from the first block that did not fit. On a page that was itself reached through "more", the stored position is off by one, so the next page starts at the wrong block. It should continue right after the last whole block shown.

When splitting fails for lack of memory, TextSplitter stores the new position as the old bookmark plus i minus one, then appends the "more" block. This happens in two places: the catch path for the failure, and the outOfMemory branch taken when memoryFailed is false. The minus one accounts for the headword block that starts a fresh visit, as in the comment's example where bookmark 10 with failure at i = 5 gives 14. A restarted visit begins at the bookmark and has no headword block, so subtracting one there lands a block too early.

I'll make the subtraction depend on whether the visit is resumed. That gives 15 instead of 14 in the comment's example, which I'll update. Both places must use the same formula, or the two paths will disagree. The resumed flag has to be reliably true exactly when the visit starts from a stored bookmark, and that still needs a look. Rewriting the loop index to exclude the headword would touch much more code. A test should force a memory cut-off on a page, check that the bookmark equals the count of whole blocks shown, and check that "more" opens with the first piece that was cut off.